Constructor injection is marked with an annotation named `computeScroll`, imported from the `o` package. The name says nothing about injection, so readers cannot tell these classes are built by the DI container. The injection annotation should be referred to by a readable name wherever it is used.

`FeatureFlagNetworkRepository` declares its constructor with `@computeScroll`, imported as `o.computeScroll`, and takes only a `ModuleProvider`. The same annotation marks the constructors of `RetrofitClient` and `SocialChatViewModel`. It is probably the constructor-injection annotation the graph relies on, but the name is unclear and reads like a view callback. I want to switch to `o.Inject` and use `@Inject` on the constructor. The constructor parameters, the `FeatureFlagRepository` supertype and the class's visibility all stay as they are.

I still need to confirm that `o.Inject` exists and has the same retention and semantics the DI processor expects. If it doesn't, injection breaks silently at build time or at runtime. A half-done rename would leave a mix, so every other file using `computeScroll` needs the same swap in both the import and the annotation. A build of the DI graph and a test that resolves `FeatureFlagNetworkRepository` from it should pin this down.